The shared base class in app.core is called BaseActivity2, but every subclass is a fragment, and many are bottom sheets. The misleading name confuses readers and routers. The base should carry a name that says what it is, and EvdeDexChatFragment and the other screens should use it. Behaviour stays the same.

EvdeDexChatFragment extends BaseActivity2<ChatConversationView> and implements ChatRouter and ChatStatusListener. Its generic parameter and interfaces already describe a fragment screen, not an activity. The same base is used by SupportFormFragment, EditHostFragment, RoamingLimitFragment, the consent sheets and ProfileValidateFragment. The routers return it from createRoute and hand it to openBottomSheetFragment or openFullBottomSheet. So the name is simply wrong. I am renaming it to BottomSheetFragment rather than adding a new class next to it, because a second base class would split the hierarchy for no gain.

In this file only the import and the superclass change, and the type argument stays ChatConversationView. Elsewhere every reference has to move together. That covers the ResultListener.onResult parameter, the CallListContract and ProfileContract signatures, PinRouteFactory and ProductRouteFactory, and the cast in TariffUpgradeNavigator. RouterDetailsFragment also changes its type argument from Any to MvpPresenter, which I probably need to check against the base's bound. A clean compile is the main check. Existing screen and router tests should pass unchanged.